Several methods in the audio device utility class keep the result of an input-only device query in a local variable named `allDevices`. The name suggests every device, inputs and outputs, which misleads anyone checking what `IsBluetoothHeadset`, `IsUSB` or the microphone getters look at. `GetMicrophones` also collects into a list called `sorted`, yet its own doc comment says the result keeps system order. Please rename these locals, and the parameter of the private connection check, so each name says what it holds. Behaviour must not change at all.

Today `IsBluetoothHeadset`, `IsUSB`, `GetMicrophones`, `GetBuiltInMicrophone` and `GetAttachedAndBuiltInMicrophones` each call `GetAudioDevices(AudioManager.GET_DEVICES_INPUTS)` and store the array in a local called `allDevices`. Only the public `IsConnected(String)` overload really queries everything, through `audioManager.getDevices(AudioManager.GET_DEVICES_ALL)`. It hands that array to the private `IsConnected(AudioDeviceInfo[], String)`, whose parameter is also named `allDevices`. So one name covers two different queries, and at most call sites it is wrong.

That mismatch matters more than it looks. Someone reading `IsUSB` could fairly assume an output-only USB device would count, and it would not, because the lookup is limited to inputs. The private `IsConnected` gets both kinds of arrays, so its parameter should be neutral. I will call it `deviceInfos`, which makes no claim about direction. In the five methods that query inputs, `inputDevices` states exactly what the array holds.

`GetMicrophones` has a second misleading name. It loops over the inputs and keeps every device whose type appears in `ACCEPTED_AS_MICROPHONE`, without reordering, and the doc comment says the result keeps system order. Calling that list `sorted` contradicts the comment, so I will rename it `microphones`. `GetAttachedAndBuiltInMicrophones` uses a list called `sorted` too, but it takes `putBuiltInAtStart`, so that list is probably reordered further down the method. I still need to check that before touching it. Until I have, I will leave that name alone and only rename the array it reads from.

I am renaming and not restructuring. The loops could be shared or rewritten with streams, but the request is for clarity with no change in behaviour. A pure rename keeps the review trivial and cannot change which devices are returned or in what order. The nested loop in `GetMicrophones` adds a device once for each matching entry in `ACCEPTED_AS_MICROPHONE`. That would add duplicates only if the array repeated a type, and it stays exactly as it is. The expression in `IsBluetoothHeadset` and `IsUSB` also stays the same: the `IsConnected` check, then `HasAnyValidType` on the result of `FirstWithName`. Only the variable name inside it changes.

The main thing to check is that no new name shadows or clashes with a field or another local in those methods. If the class has a field called `inputDevices` or `microphones`, a local with the same name would silently hide it. Every use of the old name inside each method must be renamed, since a missed one would either fail to compile or still refer to an outer name. These are method-local names, so no other files should need changes. I will still search the project for reflection or logging that uses these names as strings, though that is unlikely.

Testing should confirm nothing changed. With a mocked `AudioManager` returning a mix of built-in mic, USB, Bluetooth and output devices, `GetMicrophones` and `GetBuiltInMicrophone` should return the same devices in the same order as before. `GetBuiltInMicrophone` should still return an empty array, not null, when there is no built-in mic. `IsBluetoothHeadset` and `IsUSB` should still return false for a name that belongs only to an output device.